Two command bugs need fixing. /melcon counts melon slices held in the offhand but does not take them, so the count and the amount removed disagree. Offhand slices should be left alone and only the main inventory condensed. Also, /melonwand with a non-numeric charge, such as "Alex x", should print the usual usage message instead of failing.

Both slice counters, getTotalSlices in ManageInventory and the stream in PlayerInventory, read getContents(). That includes the offhand slot, 40 in the test's inventory dump. The slices are then taken with remove(Material), which only empties storage slots. So a player with offhand slices gets a total that does not match what is removed. The fix is to count with getStorageContents(), so the count covers exactly the slots that removal clears. I prefer that over also removing from the offhand, because the offhand item is a deliberate choice by the player. The test puts 5 slices in the offhand and 9 more in the inventory. It expects 18 slices condensed, MELON x9 next to the full stack, and 40: MELON_SLICE x5 unchanged.

In MelonWand, the two-argument branch checks only that the player exists before calling Integer.parseInt(args[1]). A non-numeric value probably throws instead of reaching the usage message. I'll add an isInt(args[1]) guard and assert the usage text appears for both "Bob" and "Alex x". Separately, the IOException handler prints the stack trace into a StringWriter and never uses it, so I'll log it with getLogger().warning.